The factory that builds the observable property delegates used by the view objects is named Observables. The name reads like a collection of observable values, not something that creates delegates, so it misleads readers. The helper should carry a clearer name, and every view object that calls it should be updated to match.

In the UploadingViewVo constructor, each bindable property's delegate comes from Observables.create, which takes an initial value and an integer field id. totalFilesCount, uploadedFilesCount and progress start at 0 with ids 177, 182 and 133. isErrorState starts at Boolean.FALSE with id 52. TermsVo builds its delegates the same way. The class name Observables sits next to ObservableDelegate and BaseBindableObservable, but it says nothing about creating delegates. That is the whole issue. The behavior itself is fine.

I am renaming the factory to PropertyDelegates and keeping the create signature, the initial values and the ids exactly as they are. Keeping the signature means every call site only needs its import and class name changed. The ObservableDelegate import stays as it is. Every file that uses Observables has to move over, including the ones beyond UploadingViewVo and TermsVo, and I still need to search the project for remaining references. A test should confirm the starting values, for example that the counts and progress start at 0, isErrorState starts false and isExpandButtonVisible starts true, and that setting a property still notifies the same field id.